The goods list screen's adapter code is hard to follow. Its click listener cast, the interface the adapter implements for load-more, and the annotation on the `convert` parameter all use short, unclear names (`g_2`, `k_2`, `d_2`) imported from packages that say nothing about their purpose. These should refer to the list adapter library's real listener and module types and the standard not-null annotation. Then a reader can see what the adapter supports, and the sibling list screens stay consistent.

Today `createAdapter` builds a `GoodsAdapter` and calls `goodsAdapter.a(...)` with a lambda cast to `g_2`. On a tap, that lambda opens `GoodsDetailActivity.startWithGoods` with the tapped item. `GoodsAdapter` extends `BaseQuickAdapter` and implements `k_2`, and `convert` marks its holder with `@d_2`. Judging by the lambda shape `(adapter, view, pos)`, `g_2` is the item-click listener. `k_2` is probably what enables load-more on a `BaseListFragment` adapter. `d_2` sits where a not-null annotation goes. None of this shows in the names, so the file hides what the adapter actually supports.

I'll swap each import for its meaningful counterpart: `OnItemClickListener`, `LoadMoreModule` and `org.jetbrains.annotations.NotNull`. I'll keep the lambda body and the `convert` override. I'm keeping the explicit cast rather than dropping it. `a(...)` is likely overloaded, and the purchased-course screen calls it with both an item-click and an item-child-click listener, so the cast decides which overload is picked. Renaming `a` itself is out of scope here, because it is the adapter's own method name.

The same substitution has to happen in the course list, purchased course and home "new course" fragments. The last of these also swaps a refresh listener type to `OnRefreshListener`. The remaining files still need a look for other uses. A test should confirm that tapping a goods row still opens the detail page with that bean, and that load-more still triggers when scrolling to the end.